After a user picks an address on the address selection screen and returns to the bank account form, the form keeps showing the old address. The new one only appears after the view is recreated, for example on rotation. The chosen address should show in the form straight away, so users can see their selection took effect.

Right now onActivityResult with REQUEST_CODE_SELECT_ADDRESS calls setUpdatedAddress, which only assigns userEnteredAddress. The field goes into saved state and reaches the presenter on the next onViewCreated, so nothing on screen changes until then. The fix is for setUpdatedAddress to also call showAddress when it can. I guard this with view != null, because the result can probably arrive before the view exists or after it is torn down. In that case the value is only stored and is picked up later, as it is today. I also update the comment in onActivityResult so it says the address is shown as well as stored.

I have a concern about bankAccountFormBinding. It is a lazy property, so it caches the binding from the first view. After a view is recreated, showAddress would write into a stale binding. I am changing it to a getter that reads viewBinding.bankAccountForm.viewBinding each time. A test should check that the address shows right after a result arrives, and that it still shows correctly after the view is recreated.